Leaving a course detail page while the teacher info request is still in flight causes trouble. When the teacher's reply arrives after the page has been paused, stopped and destroyed, the intro fragment still tries to load the teacher's avatar into a page that no longer exists, and this produces a "destroyed activity" complaint in the log. A late teacher reply for a page the user has already left should be quietly dropped. The teacher data may still be parsed, but no avatar load should start for the gone page. Users back out of slow pages all the time, so this case needs to be handled cleanly.

Today the intro fragment's response handler for request type 1 checks that the code is ErrorCodes.CODE_SUCCESS and that the body is non-empty. It then parses the body into a TeacherBean and calls loadTeacherAvatar() right away. Nothing checks whether the fragment is still attached. If the user leaves the course detail page while the teacher request is pending, the callback still fires when the reply comes in. The avatar load then runs against an activity that has already been destroyed, and the image loader probably complains about that, which is what shows up in the log.

The smallest fix is to guard the avatar load with isAdded(). That check is exactly "the page is still in its activity." I keep the parsing into teacher as it is, because it is cheap and harmless, and the comment already says teacher stays null only on failure. I considered cancelling the request in onDestroy instead. That would need plumbing into the network layer, and I am not sure in-flight requests can be cancelled there at all. Checking inside the callback works whatever the request library does. I will also update the comment so it says the avatar loads only while the page is attached. Other branches of the handler might touch views or context too, and they still need a look, but the avatar load is the one that makes the visible complaint.

The test has to reproduce the race deterministically. I will start a local HttpServer on an ephemeral port and send the backend through it with Backend.proxy. Every request is held on a CountDownLatch until the page has been left. Requests whose path ends in teacher/info get a success body with a user_id. Everything else gets a non-success code, so the other loads do nothing interesting. A counter records that the teacher request actually arrived, and a second counter tracks how many requests are still unanswered.

The flow is: build and set up ActivityCourseDetail with a course extra, and wait until the teacher request has been seen. Then pause, stop and destroy the activity, and release the latch. Wait until every held request has been answered, then give the callbacks about another second to be delivered. Finally, assert that no ShadowLog entry mentions "destroyed activity". That string is the signature of the avatar load hitting a dead page.

Edge cases for the test: the server uses a cached thread pool, so several held requests can block at the same time without starving each other. The finally block releases the latch, stops the server and resets the proxy to 0, so a failing assertion cannot leak the held server or the proxy setting into other tests. The unanswered counter only drops after the response body has been written, so waiting for it to reach zero shows every reply was sent before the grace period starts.